Tidy up NewsActivity so it reads like ordinary hand-written Android code without changing what it does. Today the back-press check tests the interstitial ad for null twice and compares isLoaded() to true. The listener is wrapped in a redundant cast. The doc comment refers to the listener's methods by the unclear names a() and b(). The view pager setup shuffles the same object through several throwaway locals and casts. The activity must behave exactly as before: same ad-on-back flow, same pager adapter, same starting item, same toast. The aim is only that the file is easier to read and maintain.

The activity does two things. In onBackPressed it checks whether the interstitial is non-null and loaded. If so, it shows the ad and installs an AdListener whose onAdClosed calls NewsActivity.super.onBackPressed(), which defers leaving until the ad closes. Otherwise it goes straight back. In the create path it parses the "data" extra into a JSONArray, finds the vertical_view_pager, sets a NewsPagerAdapter built from AnalyticsLogger.context, moves to "pos", shows a toast and loads the back interstitial. None of this logic is wrong. The code around it is just noisy.

The noise has clear sources. The condition repeats `interstitialAd != null` and compares a boolean to true. Collapsing that to one null check plus isLoaded() keeps exactly the same truth table. The anonymous AdListener is cast to its own type, and that cast can go. In the pager block, findViewById comes back as a View, is cast to CustomViewPager, copied into a local, cast up to ViewPager and re-read. With a generic findViewById I can assign straight to the viewPager field. Then I can call setAdapter and setCurrentItem on the field directly, since CustomViewPager is presumably a ViewPager subclass and already exposes both. I'm keeping the inner re-checks of `ad != null` inside the show branch. They're harmless, and removing them isn't needed for this cleanup. I'm also leaving the existing ordering alone: show first, then set the listener.

Once the locals are gone, the Context, View and androidx ViewPager imports are unused and should be dropped. The Javadoc on onBackPressed should name onAdClosed() and isLoaded() instead of a() and b(), so readers know which callbacks it means. The comment says FactsActivity uses the same pattern, so that class probably deserves a similar look separately, but it doesn't need to change here.

Edge cases stay as they were. If the vertical_view_pager id were missing, the field would be null and setAdapter would throw, just as before. A malformed "data" still reaches the JSONException catch, and the existing comment says it is rethrown as a RuntimeException. A test should check that back with no ad or an unloaded ad finishes immediately. With a loaded ad, back should show it and finish only once onAdClosed fires. The pager should also open at the requested position with the adapter attached.